The property descriptor for the customer delegate in BeratungProphylaxeFragment is built through short, unclear types (g_2, n, w). Nobody reading it can tell what it does. It should use the standard Kotlin reflection and runtime types so the fragment is readable and consistent with the sibling fragments.

Today kundeProperties is a one-element array of g_2. Its element comes from w.e wrapping an n built from w.b of the fragment class, plus the name "kunde" and the getter signature. Per the comment, kundeDelegate receives this array on both get and set, and entry 0 is the customer. The same pattern in DynamischeKachelFragment is moving to KProperty, MutablePropertyReference1Impl, Reflection and DefaultConstructorMarker. This class should follow suit rather than keep its own aliases.

I keep the structure exactly as it is: same array length, same index 0, same property name and signature string. I only swap the types, so the array becomes KProperty[] and its element is built with Reflection.mutableProperty1 around a MutablePropertyReference1Impl on getOrCreateKotlinClass. The three old imports go away. Whatever else still refers to g_2 for this delegate probably needs a look. A test should confirm that get and set through kundeDelegate still round-trip the Kunde.